The item-click handlers in the import screens use opaque parameter names such as `i` and `l`. The same goes for some contact-detail fields, like `mContact` for a Context and `ps`/`es` for phones and emails. That makes the selection logic hard to follow. Renaming them for readability is wanted, with no change in behaviour.

In the contacts import screen, the list's `onItemClick` takes `int i, long l`. It toggles the row's `checkBox_item` and stores the new state in `adapter.getIsSelected()` keyed by `i`. The comment says the import loop reads that map by the same key. So `i` is really the clicked position, and the name hides that. I rename the parameters to `position` and `id` to match the meaning Android gives them, and use `position` as the map key. The key's value is the same int, so the import loop should still see each row under the same key, and nothing else in the handler changes.

The SMS import screen has the same handler and gets the same rename. The contact detail screen has the same kind of problem: `mContact` there holds a Context, so I rename it to `mContext`, and `ps`/`es` become `phones`/`emails`. This is purely cosmetic. A test only needs to confirm that toggling a row still records its checked state under that row's index.